Several operations in the edit manager can leave callers waiting forever or give them the wrong answer. Some failure paths never call the callback, and one error handler reports success. When a draft is switched to a template whose files fail to download, the draft disappears from the database. Copying elements for another page works once and then fails on later attempts. Packing a design can quietly produce a zip that is missing images. Every path should end in exactly one callback with a truthful result. A failed template switch should keep the draft, and copies should work repeatedly.

Several paths in the manager return early without telling the caller anything. In the template-detail completion, an itemList that is null or does not hold exactly one item just returns. When the nested branch does not start its async work, control falls out of the `if (state)` block with no callback. The guard for a missing canvasModel or editContentItem also returns without a callback. Callers such as the UI probably wait on these callbacks, so they hang. I make each of these report failure: `onComplete(false)` where there is a Boolean, and plain `onComplete()` for the canvas guard. I add a `return` after the async branch, so the new fallback `onComplete(false)` runs only when nothing else will answer. An onError handler passes `true` to its callback, which is plainly wrong, so I change it to `false`.

In updateEditContent the database row is deleted before the downloads run. If the download callback reports failure, saveToDB is never reached and the draft is gone. I call `editContent.saveToDB()` before `callback.onComplete(false)`. The record comes back without its detect and splice paths, and keeping the draft that way beats losing it. I rewrite the comment to say this. For the copy folder, an existing copyPath is deleted to avoid mixing in an old elements.json, but it is not recreated, so the next copy has nowhere to write. I recreate it right after the delete. Clearing its contents in place would also work, but delete-then-create is simpler and matches the other branch.

When packing the zip, an IOException while copying images is only logged, and the item ships without its images. I set zipState to false and break, the same as a failed copy, so the caller sees the failure.

Tests should check two things. A draft switched to a template with a missing detect file gets `false`, and exactly one row for its worksId stays in the database. Copying elements to the cache path twice in a row succeeds both times, and hasCopyDatasInCachePath stays true after each copy.